When the user lacks premium access, tapping the chaining-hosts button or its surrounding row in the host editor should open the premium onboarding screen. The shared click listeners call an opaquely named layout method. This should become one clearly named entry point, with behaviour unchanged.

Right now, in the non-premium branch, `ChainingHostsEditorLayout` gives `chainingHostsButton` and `rootLayout` each its own inline lambda. Both lambdas call `OnboardingActivity.startForResult` with the view's context cast to `Activity` and request code 102. Separately, `ChainingHostsPremiumClickListener` and `ChainingHostsClickListener` are stateless singletons. Their `onClick` methods call `access$21500` and `access$23200`. It is unclear what those names refer to, and they do not say what happens.

I'll add a package-private static method on the layout that takes the clicked `View` and launches onboarding exactly as the lambdas do. Both listeners' `onClick` will call it, and their doc comments will name it. The layout will then install `ChainingHostsClickListener.INSTANCE` on the button and `ChainingHostsPremiumClickListener.INSTANCE` on the root instead of the lambdas. This keeps one launch path instead of two.

The `(Activity)` cast and the code 102 must stay as they are, so the result handling elsewhere keeps matching. The button is still disabled with `setEnabled(false)`, so taps probably reach only the root listener. A test should check that a click on the root without premium starts onboarding with request code 102. It should also cover a click delivered to the button.